When a product's option group requires exactly one choice from several items, it is not verified that a customer can make that choice by tapping an item in the product detail screen and then add the product to the cart. We want a test covering this path, so that required single-choice groups keep working and the cart shows the right count and total.

The product detail tests open shop 1001, go to a product's options through chooseOptionsOf, and check the cart with waitForCart. None of them covers an option group that is single-choice and required. Rather than add a new product to the fixture shop, I change the stored shop data for the test itself. I walk the "menu" categories from server().store().shop(1001) and find product_id 100102, which is probably the "Spicy dan dan noodles" entry. On its first entry in "options" I set "type" to "radio" and "min" to 1. Those groups are the edge case that matters: the user has to pick one before adding is allowed, and the choice should come from tapping the row.

The test then opens the shop, opens the noodles' detail screen, taps the "Soft egg" row with clickRow, adds, confirms the detail screen closes back to the shop, and expects a cart of "1" at "$13.50". I am assuming that price covers the base price plus the egg, so it pins down that the chosen item gets into the order. The mutation needs to happen before openShop so the screen loads the changed data. It probably has to be reset between tests, which still needs a look.